The generated injector and factory classes depend on types with unclear names: nd.b_2 and yd.a_2 here, and tl.d_2, ul.a_2 and xd.e_2 elsewhere. These classes should be typed against the standard dependency-injection interfaces so they are readable and consistent, and so the rest of the graph can use them directly.

FetchUserInfosWorker_MembersInjector implements nd.b_2 of FetchUserInfosWorker. It holds a yd.a_2 of UserRepositoryImp, and its constructor and static create take that same yd.a_2. The class comment says both injection entry points read the repository through get(). So a_2 is clearly acting as a provider and b_2 as a members injector. Their names give no hint of this, and sibling factories use different unclear packages (tl, ul, xd) for what seem to be the same roles. That inconsistency is the real problem. Any code that expects the standard interfaces probably cannot accept these classes without adapters.

I will switch the imports to dagger.MembersInjector and javax.inject.Provider. The field, the constructor and create then use Provider, and create returns MembersInjector. I am not adding adapter wrappers, because these types carry no behaviour of their own. The injection bodies still only call get(), so they should not need edits, though I will confirm that.

The same swap is needed across the other generated classes. That includes HomeViewModel_MembersInjector, FetchUserSubscriptionsWorker_MembersInjector, and the view-model factories, which move to dagger.internal.Factory. Any callers that construct these classes with the old types still need a look. A test should confirm that create accepts a Provider and that injecting a worker sets the repository from that provider's get().